The evaluation fourth-step fragment no longer builds against the current shared code. It still pulls Logger and StringUtils from an old package, calls a generic feedback-submission endpoint and a retry factory under names that no longer exist, and drives the completion dialog and logger through short, unclear method names. Bring the fragment in line with the current utility package, API and dialog/logger methods so it compiles again. Business-trip evaluation submission and its confirmation flow must behave exactly as before.

The fragment submits the final step of the business-trip evaluation. It builds a request body and calls submitFeedback on the process API, with TimeoutRetryFunc.create() for retries. On success it shows a CenterDialog whose "知道了" button closes the dialog via dialog.c(), sets submitted, and goes back. The dialog itself is opened with .b(). On error it logs with Logger.d and shows a network-error toast. The code relies on helpers whose packages and names have since moved. Other fragments are being moved to com.gx.tjyc.util2 for Logger and StringUtils, to Logger.debug, to TimeoutRetryFunc.createRetryFunc(), and to DialogPlus dismiss()/show(). This one has to follow the same way.

The fix is a rename, not a redesign. I swap the two imports to util2. I call submitBizTripFeedback, the business-trip-specific endpoint on the process API, so this screen matches the dialog text about 出差效果评估. I use createRetryFunc, dismiss, show and debug in place of the old names. I could add wrappers that keep the old short names alive. That would keep the unclear names around and go against what sibling fragments are doing, so I drop that idea. The threading, the subscription registration and the success/failure branching stay exactly as they are.

I still need to check that submitBizTripFeedback accepts the same request body and returns an Observable of BaseModel. If not, the Action1<BaseModel> subscriber breaks. A test should pin down two flows. After a successful response, confirming the dialog dismisses it, marks submitted, and navigates back. A thrown error dismisses the progress dialog and shows the network-error toast.